The "select application" picker does not work as it should. It needs to list the activities that can handle the given intent and leave this browser out. The list should be sorted by label, ignoring case, with the "None" entry first when an empty choice is allowed. The search field should filter the list as the user types, and Back should close an active search. Tapping a row should end the screen and return the chosen activity to the caller. Other screens depend on this picker to choose a handler app, so it has to behave correctly and predictably.

Right now SelectApplicationFragment hands nearly all its behaviour to small helper objects picked out by a number. The package queries come from SelectApplicationProviders(this, 0), the view model from FragmentViewModelFactory with another provider, and the arguments from RequiredArgument and NullableArgument with index arguments. The focus and query listeners are FocusListener and QueryListener, and the list filters and sort are ApplicationFilters(this, 0/1) and LauncherItemComparator(11). The back, decor-inset and list-inset handlers and the initial load go through similar numbered classes. None of this says what the screen actually does. Some of it plainly cannot be right. LinearLayoutManager gets only an orientation and no context, onBackPressedChanged reads an unclear field f0, and response.getActivityInfo() is called on the list item with no type that provides it.

The fix is to write each behaviour inline, where it is used, rather than adding more indirection. The lazy PackageQueries becomes a PackageQueriesImpl built from requireContext(), and its query already runs on Dispatchers.IO. The view model comes from the standard viewModels() delegate. The binding becomes a plain lateinit, and the arguments and listener use ArgumentDelegate and ListenerDelegate, which I still need to check against how SelectApplicationActivity passes its extras. In loadApplications I state the rules outright. Drop entries whose package is our own, keep labels that contain viewModel.query ignoring case, and sort with String.CASE_INSENSITIVE_ORDER on the label. The existing step that puts the empty choice first stays as it is.

For search, losing focus with a blank query collapses the action view, and every focus change updates the back callback. Submitting only clears focus. A text change stores the query in the view model, updates the back state and reloads the list. The listener is still attached after the saved query is restored, so recreating the menu does not trigger a second load. The mysterious f0 becomes isIconified. Back is intercepted only while the search is expanded and has non-blank text, and a null searchView leaves the callback off. When it fires, it hides the IME through the window insets controller and collapses the search item.

For insets, the decor view listener clears search focus once the IME is no longer visible, then passes the insets on through ViewCompat.onApplyWindowInsets. The recycler view takes the bottom system-bar inset as bottom padding. The layout manager gets the context, VERTICAL and no reverse layout. The first load is a plain lifecycleScope.launch that submits loadApplications() to the adapter.

The adapter becomes ApplicationListAdapter. It shows simple single-choice rows, checks the row whose component matches selected, reports clicks through onPreferenceChange with the bound position, and keeps item ids tied to the component. Results come from ResolvedApp, which carries its ActivityInfo, so in the selection callback I cast the response to ActivityInfoSource. I still need to check how the "None" row reaches that path. The comment in the callback says RESULT_OK is still returned without the extra when a name is null. The activity's extras probably need the matching helper-name updates, but those belong to it.

A Robolectric test should go through the real contract. It registers three resolve infos for an https VIEW intent: "Beta", our own package as "Self", and "Alpha". It launches SelectApplicationActivity with allowEmpty true, idles the main looper and lays out the list. It then asserts that the rows read the "none" string, then "Alpha", then "Beta", which checks both the self-exclusion and the sort. Clicking the second row must finish the activity, and parseResult must give back an ActivityInfo for com.example.alpha.